The saving-mode list item composables, and the related saving-mode screen and card code, are cluttered with throwaway locals. The code copies `this.onClick` or `this.viewModel` into short-lived variables such as `p0`, `p1` or `click`, then reads each one once or twice. The extra names hide what each remembered click action actually captures and make the four branches harder to compare. The code should read the fields directly, so it is easier to review and maintain, with no change in behaviour.

In each branch of the list item's compose logic, the code copies `this.onClick` into a local (`p0` or `p1`). It passes that local to `$composer.f` to detect a change. When the change flag is set or the cached slot is empty, it builds a `ValueSetter` with a per-branch kind: 4, 3, 2 or 5. The locals add nothing, because nothing reassigns the field in between, so reading `this.onClick` twice gives the same reference. I want to drop the aliases and reference the field directly in both places.

One alternative is to keep a single local hoisted above the branches and share it. I'd rather not restructure the branch layout, though. Each branch has its own `U(...)` group key and its own kind number, and the comment says the kind must stay distinct from the other branches. I leave the keys, the kinds and the `K()`/`e0()` remember pattern alone and only inline the reads. The same cleanup probably belongs in the sibling classes too. That means the screen that forwards `onToggle` and `onClick` to `SavingModeCard`, and the card's grid block that checks both `viewModel` and `onClick` before building a `ScreenBuilderAction`. It also covers the screen content that forwards label, summary and selection, and `ParamsContent`, where `this.changed | 1` can be passed to `N.d_2.U` inline.

The main risk is a field being read at a different moment than before. Nothing in these short blocks writes to the fields, so behaviour should be identical. A test should confirm that each branch still produces a `ValueSetter` with its own kind, that a new `onClick` instance causes a rebuild while the same instance reuses the cached action, and that the card rebuilds its grid content when either the view model or the callback changes.